SyncWorkerFactory takes its two interactor dependencies, syncDataInteractors and syncLocalDataInteractors, as an opaque vc.a_2 type whose meaning is unclear. It should take dagger.Lazy instead, so the factory plainly states that these dependencies are resolved lazily and fits the rest of the codebase.

Right now SyncWorkerFactory keeps syncDataInteractors and syncLocalDataInteractors in public final fields typed vc.a_2. The constructor takes both, null-checks each with d_2.m, and stores them. It isn't clear what vc.a_2 stands for. The notification service is also moving off similar unclear types, such as its own Lazy and SynchronizedLazy, onto kotlin.Lazy and kotlinx types. For this factory I'm typing the fields and constructor parameters as dagger.Lazy, which is probably what the injection setup supplies. Deferring construction of the interactors until a worker actually needs them is the point of holding a lazy handle rather than an instance. I'm leaving the null checks and field assignments as they are.

I still need to check every caller: the code that builds SyncWorkerFactory and the code that reads these fields, probably through a get() call that currently depends on the vc.a_2 API. They must pass and unwrap dagger.Lazy. A test should build the factory from dagger.Lazy instances and confirm that a created worker receives the interactors. It should also confirm that nothing is resolved before a worker is created.